Two card-reader problems. In the Bluetooth reader picker, the scan stops as soon as a second device is found, so the list never shows more than the first couple of devices. With a double-screen read, if the only USB device attached is some other device (for example the Deka card reader), the app still treats it as the double-screen reader and tries to open it. The scan should keep running while the picker is open and list every device it finds. A double-screen read with no matching device should open nothing and tell the user no device interface was found.

In the Bluetooth read flow, the scan callback shows the picker on the first result and sets dialogShown. On every later result it calls bleUtils.stopLeDevice(leScanCallback) and then refreshes the list. So the second device found is the last one ever seen, and the user can only pick from whatever showed up before the scan was cut off. I am dropping that else branch so later results only refresh the list. Stopping the scan probably belongs to choosing a device or closing the dialog. That path still needs a look, to be sure the scan does not leak once a choice is made.

The double-screen lookup walks getDeviceList() and breaks when the vendor and product ids match 0xFFFF/0xFFFF or 0x000A/0x000A. When nothing matches, usbDevice is left holding the last device it walked over. The null check that follows then passes, and the code goes on to that unrelated device's interfaces. Clearing usbDevice at the end of each pass that does not break fixes this. I also reset usbInterface to null before the search, so a second read cannot reuse an interface left over from the first. The Deka filter has the same kind of looseness: it accepts a device when either the vendor id is 0x0471 or the product id is 0xa112. It should need both.

For tests, the existing two-reads Bluetooth test should feed a second device after the first. It should then check that a scan callback is still registered and that the list holds two entries. Picking entry 0 should still produce the identifyCallback with the card's data, on both rounds.

A new test should attach only a 0x0471/0xa112 device and insert a card, then call identifyByDoubleScreen. It should assert the toast "没有找到设备接口！" and that main.usbConnection is still null. That pins down that no connection is opened to the wrong device. I expect the no-device path to show that toast, and the test will confirm it.